When I search in the manage-addons screen and no visible row matches a stored addon, every stored addon record is wiped, even though the addons may still be installed. Search narrows what is shown. It should never delete saved state. Separately, the list's scroll handler can crash while logging when the list has no rows.

When the addon directory exists, the refresh in ManageAddonsActivity compares the rows against the stored addons. If no row matches, the else branch calls AddonUtils.clearStoredAddons and treats the stored set as stale. That is only true when the rows are the full list. With a non-empty searchQuery the rows are probably a filtered subset, so a miss says nothing about what is installed. I will narrow the branch so it clears only when searchQuery is null or empty. I am not adding a separate search-aware cleanup, because a filtered view cannot prove anything is gone. A test should cover both cases: a query that matches nothing leaves the stored addons in place, and an empty query still clears them.

In onScrollStateChanged, the debug log calls listView.getChildAt(0).getTop() before the getChildCount() == 0 guard runs. An empty list then throws from inside the try. I will guard that expression inside the log call so the refreshLayout enable logic still runs.